A breaking-news push comes into the FCM service and reaches the breaking-news job, and that job finishes with success. Nothing shows up for the user, though. The push should put the alert's notification on the breaking-news channel, titled from the push. Tapping it should go through the notification trampoline, which records the click and opens the alert's link. Without that, breaking news never reaches the reader.

Today the test only proves that NYTFirebaseMessagingService hands a "bna" push to the breaking-news job and that the job reaches SUCCEEDED. Nothing checks that a notification comes out of it. The job is probably HandleIncomingBNAWorker, and it has nothing real to give the payload to. I'll add a helper that takes the push's String extras and builds the notification. The content title comes from "title" and falls back to the app name. The text comes from "message". A payload with neither is logged and dropped. A non-empty update_id is hashed into the notification id so an update replaces the alert it updates. Without one, the id comes from the message and the current time. The tap PendingIntent targets NotificationTrampolineActivity and carries a PushClickMessage whose topic tag is the channel id. I create the channel lazily, and only if it doesn't exist yet.

The worker still needs a look, to confirm it passes the payload through as intent extras. In the test I'll give the push a title. Then, after the job succeeds, I'll assert three things: exactly one notification is posted, its EXTRA_TITLE is "Breaking News", and its content intent's component is the trampoline activity.